In JndiMySqlApdapter, the ResultSet parameter of restorePadreObject is named "object". That name is misleading, because the method also deals with PadreObject and ID-object values. It should be renamed so that a reader sees it is a database row, with no change in behaviour.

Today restorePadreObject takes a ResultSet called "object". It reads column 1 as the long id, column 2 as the object data and column 3 as the checksum. Then it builds the ID string from the type, instance and store arguments plus the restored ID part. The method also has idObject, objectData and PadreObject nearby, so "object" as the name of the cursor is easy to mix up with the thing being rebuilt. The comment "access data in row" already calls it a row, so I am renaming the parameter to "row" to match.

This is a pure rename of a private static method's parameter. The three getLong and getString calls change to use the new name, and the column indexes stay as they are. The parameter is private and local, so no callers have to change. Existing tests should pass as they are. Nothing new needs testing beyond checking that restored objects still come out the same.